The account-and-settings state class is imported under a second name, AccountSettingsState, in this navigation file and in many other files: the nav host, the various destination classes, the profile header and showMyAccountScreen. Because of this, the same type shows up under two names. Searching for MyAccountAndSettingsState misses most of the places that use it, and readers have to remember that the two names mean one thing. I want every file to refer to the state by its real name, MyAccountAndSettingsState. Behaviour must stay exactly the same.

This navigation file imports state.MyAccountAndSettingsState under the alias AccountSettingsState. It then types the state parameter with the alias in each NavGraphBuilder extension that takes it: addMyAccountDestination, addMyAccountRoute, addMyAccountAndSettingsDestination, addTotalTimeInDestination, addListSelectionDestination, and addAccountSettingsDestination, where the parameter is named myAccountAndSettingsState. The alias is only a compile-time rename. It causes no runtime bug, but it splits one type across two names. "Find usages" on the alias and a text search for the class name each cover only part of the code. The alias also reads like a separate type, which invites confusion with screens such as AccountSettingsScreen.

The fix is to drop the "as" clause from the import and write MyAccountAndSettingsState at every spot that currently says AccountSettingsState. I considered the opposite direction, renaming the class itself to the shorter name. That would touch the state package and everything that already uses the real name, and it is a design choice rather than a cleanup. Removing the alias keeps the class untouched and makes every file agree with its declaration.

The import has to go in every file that uses the alias, not only this one. Otherwise the codebase keeps both spellings. The other files include TimpaniNavHost and buildRootGraph, the destination classes (ScreenDestination, PaymentDestination, EventDestination, EventDestinationTwo, ScheduleDestination, BackNavigationDestination, TotalTimeInDestination, ListSelectionDestination, PtoBalanceDestination), UserProfileContent, and showMyAccountScreen. After the edit, I will search the project for any remaining "as AccountSettingsState" or bare AccountSettingsState type references.

One thing to watch is name clashes. If a file already has another symbol called MyAccountAndSettingsState in scope, the plain import would be ambiguous. That is probably not the case, but a compile of all affected modules will settle it. Parameter names such as state and myAccountAndSettingsState stay as they are, so named-argument call sites are unaffected. No new test is needed because nothing observable changes. The existing navigation and screen tests should simply keep passing, and a successful build is the real check that every reference resolves to the same class.